The skin preview tile listeners are written against image-loader types and callbacks with single-letter names: a base class `com.a.a.b.f.c`, overloaded methods `a` and `b`, and a failure reason read through `a()`. It is hard to tell which callback is the start, the cancel, the completion or the failure. These listeners should work against the image loader's named listener API instead. Tile behaviour must stay exactly the same: the progress bar appears on start, hides when loading ends, and failures are logged.

Right now SkinImageErrorListener extends `com.a.a.b.f.c` and overrides two `a(String, View, …)` overloads plus an `a(String, View)` and a `b(String, View)`. Reading the bodies, `b` shows the bar and resets it to 0, so it is the start callback. The two-argument `a` calls super and hides the bar, so it is the cancel. The Bitmap overload is completion. The overload taking `com.a.a.b.a.b` is failure, and it switches on that reason's `a()`. I am mapping these onto SimpleImageLoadingListener's onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, and onto FailReason.getType(). Keeping @Override on each method means a wrong mapping fails to compile instead of silently never being called. I keep the super calls where they exist today, and I keep onLoadingComplete without one. Only the names move; the bodies stay as they are.

The same switch has to happen in SkinImageLoadListener, which also sets the shared loaded flag only for a non-null bitmap, and in SkinImageProgressListener, which becomes an ImageLoadingProgressListener with onProgressUpdate. Whatever registers these listeners with the loader, and the build dependency, probably need a look so everything resolves to the same library package. A test should check four things: the bar becomes visible at progress 0 on start; it becomes hidden on cancel, on completion and on failure; each failure type such as IO_ERROR still produces its log text; and the flag changes only for a non-null bitmap.